The Dubai Customs subscription screen no longer builds against the shared subscription base class and API client. The base view model now exposes the header, subscription, client, loading flag, subscription info and the nickname and account-number fields as Kotlin properties. Lookup callbacks and responses are now typed by their payload. This screen still overrides and calls the old accessor methods and the untyped callback. Please bring it in line with the new API, matching the other subscription screens, so the app compiles and the account-details form loads, pre-fills and saves exactly as it does today.

This view model builds the Dubai Customs account-details form. It overrides getPrimaryHeader() to return the upper-cased dc_acc_details string. It calls getClient().getLookupOptions for the customer-type lookup with a raw SDGResponseCallback, filling customerTypes on success and building the form either way. Through getISubscription(), getEditTextAccountNo(), getEditTextNickname(), getSubscriptionInfo() and isLoadingComplete(), it clears the main view, adds the fields and dividers, pre-fills values from stored claims, and later turns the inputs back into claims. The sibling screens (Nol, du prepaid, ENOC) are moving to a base class where these are properties and the callback is generic. Against that base, every one of those calls fails to compile, and the header method no longer has anything to override.

The fix is mechanical, and I want it to stay that way. primaryHeader becomes an overridden val with a getter, following what the other view models do. It keeps the activity lookup and the Locale.ROOT upper-casing, so the header text does not depend on device language. Each getX() call becomes the matching property access: iSubscription, client, editTextAccountNo, editTextNickname, subscriptionInfo and isLoadingComplete. The getActivityContext() and getMainView() calls on the subscription object stay as they are, since only the base view model's own accessors change. The lookup callback becomes SDGResponseCallback<List<LookupOption>>, and onResponse takes SDGResponse<List<LookupOption>>. onFailure now takes a non-null SDGResponseError, so I drop the question mark to match the new signature. Nothing in this file reads the error anyway.

The failure path must keep its behaviour. It hides the loader, marks loading complete and still calls addExtraFormFields, and customerTypes keeps whatever it held before. On success the list is cleared, then refilled, so repeated loads do not duplicate options. I leave the body() cast to Collection<LookupOption> in place. With the typed response it is redundant, but harmless, and removing it is not needed here.

One behavioural point is the account-type claim. Today it is read as customerTypes.get(spinnerAcctype.selectedIndex).id. That only works while the spinner adapter is built from this exact list in this exact order. The du prepaid screen is switching to the spinner's selectedItem cast to LookupOption, and I'll do the same here. The claim then comes from the option the user actually sees selected, rather than from a parallel index into a list that a later reload could replace. If nothing is selected, the cast fails, just as an out-of-range index failed before. I am not changing that case here.

The guard in addExtraFormFields stays. When the activity is null or finishing, the method returns before any lateinit field is created. The account-number focus listener still swaps between the two hint strings, and addvalueforupdate still maps a missing claim to an empty string. Only the accessor spelling changes in those places. Other subclasses of the base view model probably need the same treatment. Some already get it alongside this, and the rest still need a look so the build goes green as a whole.

A test should pin four things. The header is the upper-cased account-details string. A successful lookup yields one copy of each option, even after two loads. A failed lookup still builds the form and sets the loading flag to true. Saving produces the account-type claim from the selected option's id, together with the account-number, business-code, top-up and virtual-account claims. Reopening a saved subscription should pre-fill the same values.